Profile-completion handling is split between two managers, so screens disagree about whether a user's info is complete. The nickname screen even checks a daily-alert flag instead of completion. One manager should own this so the prompt and status refresh behave consistently everywhere.

Completion state is read from two places. ChatActivity, UserDetailEditActivity and this dialog click handler go through UserInfoCompleteManager. UserNickModifyActivity already uses PrivilegeManager, but it gates requestCompleteStatus on isAlertedToday, which is the wrong condition for deciding whether completion status needs refreshing. Rather than keep both managers in sync, I'm folding completion into PrivilegeManager, since it already exists and is already used. That means every caller reads one completion flag and calls the same showCompleteInfoDialog and requestCompleteStatus.

In the dialog handler, case 1 only needs its import and the local manager reference retyped to PrivilegeManager.INSTANCE. The Context cast and the checkNotNullParameter call stay as they are, so a null target still fails early. Any other users of UserInfoCompleteManager still need a look. A test should pin down that a successful save or nickname change requests completion status only while info is incomplete.